LogDirectory still tests `instanceof` by comparing the result with `== false`, and it does the same with `contains`. Static analysis flags these, and they read awkwardly. I want these conditions written idiomatically with no change in behaviour. This is part of a wider cleanup of warnings in the log viewer code.

In LogDirectory, the check that limits a standalone, non-integrated server to the monitorable paths is written with `lvServer instanceof IntegratedLVServer == false`. The follow-up test on `mMonitorablePaths.contains(new File(fileName))` uses the same `== false` form. An equals-style method also uses `o instanceof Map == false` before it returns false. These are correct, but static analysis flags them as comparisons against a boolean literal, and they are harder to read. Related files get similar cleanup at the same time, such as boxing constructors swapped for `valueOf` and redundant casts dropped.

I will rewrite each one as a negation. The `instanceof` cases need parentheses, `!(x instanceof T)`, because of operator precedence. A bare `!lvServer instanceof ...` would not compile. Logic, the warning message and the early-return paths stay the same, so no new test is needed. The existing behaviour for paths inside and outside the monitorable set is what any test should keep confirming.